Rounded clipping on Compose modifiers goes through an opaque helper, a1.d_2.a. The chat room item's background image is one example. Readers cannot tell that the call clips to a shape. Call sites should read plainly as a clip to the given rounded shape, and rendering should not change.

Right now the chat room item builds its image modifier by passing the fill modifier and a rounded shape of cornerRadius to a1.d_2.a. The comment beside it says the image is clipped with the same radius as the card, so this helper is probably Compose's clip extension under an unclear name. I'll swap it for ClipKt.clip from androidx.compose.ui.draw, with the same receiver and shape arguments. I'm keeping the current argument order because a shim could swap them and change behaviour. Before switching I should still confirm that a1.d_2.a really is Modifier.clip and not some wrapper with extra behaviour. The same pattern appears in the room header, the VIP dialog, the banners, the mall, rankings and several tab indicators. All of those should move together so the helper has no callers left. Each file needs the ClipKt import. A screenshot test should pin down that the corners still render rounded at radius 8 and that the loader call order is unaffected.